The fullscreen gallery pager never releases its pages. Its removal method is named `a`, which ViewPager never calls, so page views stay attached to the container as the user swipes. Pages should be removed through the standard PagerAdapter callback, and the class comment should name that callback.

FullscreenPagerAdapter extends PagerAdapter, but the method that removes a page is declared as `a(ViewGroup, int, Object)`. That is not a PagerAdapter callback, so the @Override on it probably does not even compile against the real support library. At best, nothing ever calls it. The class Javadoc also says pages are "removed again in a()", which tells a reader nothing. The fix is to rename the method to destroyItem with the same parameters, so ViewPager actually calls it, and to correct the comment.

The body stays as it is: it casts the object to RelativeLayout and removes it from the container. As the existing comment notes, that cast depends on the root of layout_fullscreen being a RelativeLayout. I still need to check that instantiateItem returns that same root view. Other callbacks in this class may have the same naming problem, and the fragments elsewhere need the same treatment, so the `a` declarations and calls there become onCreateView, onAttach or getString, and the `j()` calls become getActivity. A test should swipe well past the offscreen page limit and check that the container's child count stays bounded.